A LiveMatchTrackerView built with LiveMatchTrackerView.Builder ignores its builder settings until setMatch is called with a new match. The pitch it first shows uses the defaults rather than the colours, RTL, text sizes, event icons and other values passed to the builder. Builder fields that were never set also replace the view's own defaults, possibly with nulls. The view should be styled by the builder from the start, and any setting left out should fall back to the view's normal default. Builder users should get what they asked for.

The private constructor that takes a Builder first calls this(context). That call already runs init(), so the child pitch view is created from the defaults. The constructor then copies every builder field onto the view. Nothing passes those values to the child until init() runs again, which happens when setMatch(SRMatchBase) gets a new match. So a freshly built tracker looks unstyled. The copy is also unconditional. The builder's pitch colours default to the resource ids R.color.lmtBackgroundColor and lmtLinesColor, and its maps and TextSizes may never be set, so they can overwrite whatever this(context) put in place, probably with null in the case of eventIcons, textSizes and filteredSportStatistics.

I'll make the builder's two colour fields nullable Integers that start as null, meaning "keep the view's default". The constructor then copies each colour, map and TextSizes only when the builder holds a non-null value. The booleans and the branding and banner resource ids stay copied as before. The maps and TextSizes stay stored by reference. I'd rather not duplicate the default colour ids in the builder, since that copies state the view already owns. Whether the pitch is then rebuilt correctly depends on calling init() again at the end of the constructor. Running init() twice builds one throwaway child, which is cheaper than restructuring this(context). I should still check that a second init() doesn't leak listeners or duplicate views. I also need to update the constructor comments.

A test should build a view with some builder values set and confirm that the pitch shows them right away, without any setMatch. It should use, for example, the paint colours on the LMTBase child and the TextSizes instance. It should also confirm that values never set on the builder still match the view's own defaults.